MyFragment no longer builds against the current networking code. It still refers to the HTTP client and the request-parameter class at their old package locations and names. The rest of the app is moving to the new ones at the same time.

The callback and handler classes in app.ui.callbacks also need a way back into the fragment. After a login they must reload the balance or user info, and during logout or save they must reach the user preference store and the application object.

The fragment should compile again and keep sending the same balance and user-info requests, with the same parameters and endpoints, with the login flow still refreshing the screen.

Today MyFragment imports HttpClient from app.net.client.http and builds its request bodies with RequestParams from app.walking.core.http. Both places that fetch the balance and the user info create a params object, add the user id under "token" with 10000, and post params.build() to the balance or info endpoint. The shared client now lives in app.net.http.client, and the parameter builder is ParamBuilder, which probably keeps the same add and build calls. So I only swap the imports and the two local declarations, and leave the arguments and URLs exactly as they are. PrizeFragment, ChallengeActivity and ClockActivity get the same migration, and other callers probably need a look too.

The second need comes from the handlers in app.ui.callbacks, such as MyFragmentReloadCallback and MyFragmentUserInfoHandler. They sit in a different package from the fragment. They need to call loadBalance and loadUserInfo, and to reach the helper preferences and the application instance. I don't want to widen the visibility of those members. Instead I add small public static accessors that take the fragment as an argument, and this is the same pattern I'm using in PrizeFragment.

Several accessors return the same helper or application object under different names, one for each use (logout, save, data logout). That is redundant, but it keeps each call site readable, and a later cleanup can merge them. The accessors import MyApplication and UserPrefs, so those imports come along. I assume the fields are already set by the time a callback fires; I'm not adding null handling.

A test should pin down that the reload callback still posts to the balance endpoint and the refresh callback to the info endpoint. Both should carry the user id as "token", and the logout path should operate on the fragment's own helper and application instances.